The small runnables that NewsPageJS posts use mismatched names: `_index` parameters, a `position` field, bare `x`/`y`. The ad runnable also casts each `adList` entry to `AdResult` by hand. I want consistent, readable naming and no casts, with behaviour unchanged.

Today AdOpenRunnable takes `_index` and stores it in `index`. `run()` checks that `index >= 0 && index < page.adList.size()`. It then casts `page.adList.get(index)` to `AdResult` and hands it to `AdRenderer.handleClick`. The cast suggests `adList` has no declared element type. Any mistake would then show up as a ClassCastException at click time, not as a compile error where items are added. Dropping the cast only compiles if `adList` on NewsPageJS is declared as a list of `AdResult`. That declaration, and whatever fills the list, still needs a look and probably changes alongside this. I prefer that over keeping the cast, because a typed list catches wrong entries where they are added. Once the cast is gone, the `AdResult` import is unused and goes too.

The rename is cosmetic. The constructor takes `index` and assigns `this.index`. The same pattern applies to the other runnables: OpenLinkRunnable and ShowPictureRunnable, RequestLoadRunnable's `position`, and RequestRangeRunnable's `x`/`y`, which become `start`/`end`. The bounds check and the null-activity handling stay as they are. A test should pin down two things. An index of -1 or `adList.size()` must do nothing. A valid index must pass exactly that list element to `handleClick`.